Several helper names don't describe what they do. `showSettingsContent` doesn't show settings. It only lays the window out edge-to-edge, and both the settings screen and the search bar widget config screen call it. `loadShortcuts` and `loadAppInfo` actually replace stored rows. Rename them so callers aren't misled.

In the widget config activity's onCreate, the code sets RESULT_CANCELED with the widget id first and then calls `LauncherComposables.showSettingsContent(this)` before setContent. That helper only calls `WindowCompat.setDecorFitsSystemWindows(activity.window, false)`, so content draws under the system bars. Its own doc comment already calls it the edge-to-edge setup. The name suggests it has to do with settings, which is odd in a widget config screen. I'm renaming it to `enableEdgeToEdge` and updating both call sites, this activity and SettingsActivity. No behaviour changes and the call order before setContent stays the same.

As part of the same cleanup, `loadShortcuts` and `loadAppInfo` become `replaceAppShortcuts` and `replacePackageApps`. Their docs say they replace stored entries and keep user-set values, so "load" is wrong. DispatchFunction and the two continuation classes that re-enter them need the new names. I should also search the rest of the project for any remaining references to the old names. No test is needed beyond checking that it still builds and that the config screen still lays out under the system bars.